Several identifiers in the dialog helpers and nearby code carry typos: the rating dialog method is spelled "Stsr", the delete/reset dialog parameter is "pxielId", and click handlers use an awkward "paramView" name. These misspellings make the code harder to search and read, and they spread to callers. Spell them correctly everywhere they are used, with no change in behaviour.

In DialogUtils, setRatingStsrDialog marks the session state as changed and builds the rating dialog. setDeleteAndResetDialog takes pxielId and passes it unchanged to listener.onDeleteAndResetShow1 before it dismisses the dialog. Both onClick handlers name their argument paramView, which neither uses. None of this is a logic bug. The names are just misspelled or unclear, so anyone grepping for "pixel" or "Star" misses them. I'm renaming setRatingStsrDialog to setRatingStarDialog, pxielId to pixelId, and paramView to v, and I'm leaving the bodies alone: same listener call order, same dismiss after the listener returns.

The public method rename breaks callers, so HomeActivity has to call the new name. It is a good moment to fix the same kind of typos elsewhere: getConTentView in BaseFragment and its overrides, the pxielId parameter in DeleteAndResetDialogListener, and the contextasd and reciver names in CreateMessageUtils. Renaming an abstract method means every subclass that overrides it must change in the same step, or it stops compiling. Probably more fragments and activities override getConTentView, so I need a project-wide search. Parameter renames don't affect callers. A compile plus a quick check that the rating and delete/reset dialogs still open and call the listener with the same pixelId, page and isDelete is enough.